The ad-state flags on the home screen have names that say nothing about their meaning. For example, permissionsReady actually records a Facebook interstitial failure, and fastAdDelay records that the exit ad loaded. Readers and tests misread them. The flags should be named for the ad event each one records.

In Home_Activity, four public booleans track ad state, and only a comment explains them. HomeAdListener sets exitAllowed when the AdMob exit ad fails and fastAdDelay when it loads. HomeInterstitialAdListener sets shortDelay when the Facebook ad loads and permissionsReady when it fails. The back-press delay reads fastAdDelay || exitAllowed to choose between 500 and 1500 ms. None of these names says what the flag means. I'm renaming them to exitAdFailed, exitAdLoaded, facebookAdLoaded and facebookAdFailed, so the pairing of loaded and failed shows directly. The comment can stay but is no longer needed to decode them. While I'm in onCreate, I'll drop the needless "" + concatenation around the AdConfig ad IDs.

The same confusion probably exists on the splash and save screens, and those tests point to adLoaded/adFailed fields there. Those screens need matching renames. HomeActivityTest must assert the new names. The no-fill creations path should check facebookAdFailed, the back-without-ad path should check exitAdFailed, and the filled path should check exitAdLoaded. This keeps the tests tied to the event each flag records, and behaviour is unchanged.